The sales log screen in Compose needs to observe `TransactionViewModel.transactionsState` with `collectAsState()`. Right now it can't. The view model exposes that field and builds its lifecycle scope using the project's own wrapper types for state, scope, job and context, not the standard kotlinx.coroutines ones. So the screen can't be written against the view model, and the newest sales can't be shown live, searched or filtered by date. The view model should expose its transaction list as an ordinary coroutines state flow that Compose can collect. Its current behaviour should stay as it is.

The view model holds the transaction list in a public `transactionsState` field typed as `stateflows.ReadableState`. The constructor looks up an existing scope stored under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag and casts it to `coroutines.Scope`. If none is there, it builds one: a `JobHandle` from `KotlinChecks.newJob()`, combined through `KotlinChecks.plusContext` with the main dispatcher's immediate variant into an `ExecutionContext`, wrapped in `androidx.lifecycle.f_2` and stored via `c(...)`. The comments describe the sharing policy that follows. Upstream keeps running 5000 ms after the last subscriber leaves, the last list is kept with Long.MAX_VALUE, and the initial value is `EmptyValues.INSTANCE`.

The screen calls `viewModel.transactionsState.collectAsState()`. That Compose extension is defined on `kotlinx.coroutines.flow.StateFlow`, so the field's declared type has to be `StateFlow`. I could add an adapter or a second property that converts the wrapper. Retyping is simpler: the field becomes `StateFlow`, the scope `CoroutineScope`, the job `CompletableJob`, the context `kotlin.coroutines.CoroutineContext`, and `DefaultScheduler` comes from `kotlinx.coroutines.scheduling`. The scope lookup, the JOB_KEY tag and the sharing parameters stay as they are. Only the types the values are declared and cast as change.

What still needs a look is whether `KotlinChecks.newJob`, `KotlinChecks.plusContext`, `DispatcherHolder.standard`, `MainDispatcher.immediate` and the `stateIn`-style helper that builds the state actually return these kotlinx types. If they don't, the assignments fail to compile. The object stored under JOB_KEY has the same risk: if something else puts a non-`CoroutineScope` there, the cast fails. Other code that reads `transactionsState` as `ReadableState` probably needs updating too. A test should check three things: `transactionsState` is a `StateFlow`, its initial value is the empty list, and it emits the queried sales once collected.